The wallet tab's "Cash cycles" view has no test for an order delivered yesterday. Such an order should appear in the cycle list, identified by its tracking number with a leading "#". This is a date-boundary case that is easy to break quietly. Add a wallet tab test that seeds an order, delivers it as of yesterday, opens "Cash cycles" and expects the order to be listed.

WalletTabTest already seeds merchants and orders on the in-process Backend. It moves an order to a state with moveOrder, opens the wallet tab and waits for text such as "Topup". Nothing yet checks the cash cycles list. I want to cover an order whose delivery falls on the previous day, because cycle grouping is date-based and "yesterday" is where a grouping or timezone slip would most likely drop the order. I seed an order with a COD of 400.0 and move it to state 45, the delivered state the other wallet tests seem to use. Then I overwrite state.deliveryTime with Backend.stamp of Instant.now() minus one day. Writing the field through the order's state object needs the set extension from the backend test helpers, plus Instant and ChronoUnit.

I set the timestamp directly rather than adding a date parameter to moveOrder. That keeps the backend helper unchanged for other callers, although I should still check that moveOrder doesn't reset deliveryTime later. The test opens the tab, waits for "Topup" so the screen has loaded, taps "Cash cycles", and expects "#" plus the tracking number.